In the category add dialog, tapping OK twice before the first reply comes back adds the second category under the wrong parent. Each added category should be filed under the parent code the user picked, no matter how many times OK is pressed.

Right now the OK handler overwrites the mCategoryCode field with "0" + mCategoryCode + "0" and then passes that field to RequestCategoryAdd.addCategory. The field keeps the wrapped value, so a second tap wraps it again. With a picked code of "3", the first request sends "030" and the second sends "00300". The existing comment already says every run wraps the current value again. That makes the second category land under a parent that does not exist.

My fix is to build the wrapped code in a local variable, categoryCode, and pass that to the request. mCategoryCode then only ever holds the user's selection. I could instead reset the field after the request or block repeat taps, but a local value is the smallest change and leaves the stored selection untouched. I'll also trim the comment so it no longer describes the re-wrapping. The test should pick the third parent button, tap OK twice and wait for both "Hiking" entries. It should then assert that both codes are "030".